The model classes, including the price-radar vendor model with its vendor name, code, price, icon and tag accessors, still call the patch handle's old `accessDispatch` method. The patch dispatch API is moving to a method called `dispatch`, and every routed getter and setter has to follow that rename or the models will not build against it. Update them so each accessor goes through `dispatch`, with the same method index, arguments and receiver as now. Unpatched behaviour, return casts and setter short-circuiting must stay exactly as they are, so the rename changes nothing a caller can observe.

Every accessor in this vendor model follows the same pattern. It asks `PatchDispatcher.getPatch(2215, n)` whether a handler is registered for method index n. If one is, it calls `accessDispatch(n, args, this)` on that handler and either casts the result or returns straight away. Otherwise it reads or writes the field. The getters cast to `String`, `boolean` or `Double`. The setters pass their argument in an `Object[]` and return without touching the field. `setPrice` boxes the value with `new Double(price)`. `isZTVendor` falls back to a null-safe comparison against a constant.

The change is needed because the handler's invocation method is being renamed to `dispatch`. Each call site has to switch to the new name with the same index, the same argument array and the same `this` receiver. Nothing else in the protocol is supposed to change. Index n at each call has to keep matching the n passed to `getPatch`, here 1 through 11 in declaration order. A slip during the rename would send a call to the wrong handler branch without any error.

The code itself points to a few other options. I could keep an `accessDispatch` alias on the handler so old call sites keep compiling, but that leaves two names for one operation and puts off the cleanup. Every accessor also calls `getPatch` twice, once for the null check and once to dispatch, so caching the handle in a local is tempting. I am leaving that alone. It changes the structure of every method, and I want this to be a pure rename that is easy to review across many model classes. The double lookup can be handled separately if anyone cares.

I want the edge cases to behave exactly as they do now. In `getPrice`, a null or non-`Double` result from the handler still throws on the cast or the unboxing. The `String` getters still throw if a handler returns some other type. `isZTVendor` still casts the result straight to `boolean`. The patched setters still leave their fields unchanged. The unpatched paths, including the null-safe `isZTVendor` comparison, are untouched. The comments that describe these behaviours stay accurate, because none of them mention the method name.

The same rename has to go into every class that uses this pattern. That includes `FlightRadarResult` under patch id 2188, `QueryFlightSegmentModel` under 2216 and `GrabInputSuccessRateModel` under 6125, which routes boxed `Double` and `Integer` values. There are probably more. Afterwards I should search the whole project for any remaining `accessDispatch` references, including places that implement the handler rather than call it. Those probably need the matching rename, and I still need to check how the handler type itself is declared.

A test should register a stub handler for patch id 2215 and, for each accessor, check three things: that `dispatch` receives the expected index, that the argument array has the right contents (a boxed `Double` for `setPrice`), and that the receiver is the model instance. Patched getters should return what the stub returns, and patched setters should leave the field as it was. With no handler registered, the getters and setters should round-trip their fields. `isZTVendor` should return false for a null vendor code and true only for the matching constant. A stub that returns null from the price route should still cause a throw, which pins down that the rename did not change the unboxing.